In ProductTradeSetActivity, opening the trade settings screen with an empty currency or unit cache can go wrong. The background fetches for those lists start before the screen is ready to receive their replies, so a quick reply may crash the screen or be silently lost. The screen should open reliably and fill the cache every time, however fast the fetch returns.

Right now, after listPrices and fillInBonus, onCreate checks AppConst.userState.getCurrencyInfo and getUnitInfo. If either is null or empty, it starts a PullCurrencyThread or PullUnitThread. Only later does it assign the MessageHandlers, including the one whose block closes just before updateHandler. Those threads probably post their results through handler fields. A thread that finishes before its field is assigned would then post to null, or to nothing, and the result is never cached. This is a start-before-ready race. It is intermittent and depends on network speed.

The simplest fix is to move the whole cache check, with both thread starts, to after the reply handlers are assigned, and to leave the checks themselves unchanged. The comment still says the result is only cached and refreshes no view. I still need to confirm which handler fields each thread uses. In particular, if either thread touches updateHandler, the block must come after that assignment too. When both caches are already filled, nothing starts, as before. A test should start the screen with both caches empty, let the fetches reply, and check that it does not crash and that both caches end up non-empty.